Use cases in the checkout form view models are run through a free-standing `execution(useCase, params, …)` helper, which reads awkwardly and names its callback inconsistently across screens. Calling the use case directly keeps the view models easier to read and consistent.

In this edit-address view model, `getForm` runs on the IO dispatcher. It clears stored address ids with `execution(clearAddressesIdsUseCase, Unit)`, tracks the screen view, then fetches the address with `execution(getAddressByIdUseCase, …, onSuccess = …)` and loads the form only on success. `postFormValues` pulls the billing address out through `execution(extractBillingAddressUseCase, params)`. I am moving every such call to an extension-style `useCase.execution(params, onSuccess = …)`, keeping the same order, dispatcher and success callback, so behaviour should not change. Wrapping the helper under a second name would only leave two styles side by side.

The same rewrite has to be applied to the other form view models: drop point, pickup, e-mail, add-address, and probably more. Where callers used named `useCase =` and `uiAction =` arguments, `uiAction` becomes `onSuccess`. I still need to check that the new `execution` keeps the old return value, since callers use its result directly or through `.getOrNull()`. Tests should confirm that ids are cleared before the address is fetched, that the form loads only after a successful fetch, and that the extracted billing address still reaches `OnSubmitForm`.